Reaching the password login screen and logging in is written out again and again across the test suite. Some tests copy the steps into their own private helpers, and others reach into another test class's helpers. I want one shared way to get a fresh login screen and log in with an account and password. That way every test follows the same route, and a change to the login flow only has to be fixed in one place.

Today LoginActivityTest holds two package-private static helpers. loginScreen marks the privacy policy as shown and the guide as done, launches the app, taps login_switch on the one-tap screen and returns the next activity. logIn ticks check_box, types the account and password and taps nextStepButton. This test class calls them, and so does IdentityInformationSubmissionActivityTest. PageReportsTest keeps its own private copies with zhoujw05 hard-coded, and WebSteps.faceUserLogin repeats the whole sequence inline. A test class is a poor home for shared setup, and the copies have already drifted: only LoginActivityTest's version checks that the screens are OneLoginActivity and LoginActivity.

I'll move both helpers into AppHarness as public statics, keep the instanceof assertions, and give logIn explicit account and password arguments. Then I'll point every caller at them and delete the copies, including the now-unused imports in LoginActivityTest. Order matters: PageReportsTest checks the watermark on the login screen before granting permissions, and WebSteps still sets permissions and location before launching. Callers keep their own control of that ordering. Existing login tests should keep passing unchanged, and the new assertions should fail fast if the launcher ever stops landing on the one-tap screen.